The schedule list's bind code looks up the item view's resources twice, into two separately named locals, just to build the follower line. Other observers have the same kind of repeated lookup. The bind code should read more simply, and the follower text must look exactly as it does now.

Right now, when a schedule row is bound, the code gets scheduleViewHolder.itemView.getResources() once as followingResources to fetch R.string.following_by. It then gets it again as peopleResources to fetch R.string.peopless. Both calls return the same Resources for the same view, so the second local adds nothing and makes the string-building harder to read. The bind method already uses a `resources` reference elsewhere; it is probably taken from the same item view, but I still need to check that before relying on it. I will use that one reference for both strings and drop the two extra locals. That is simpler than keeping one of the locals or hoisting a new one.

The output must not change: following_by, a space, the size of FellowKt.getListFollower(schedule), a space, then peopless. Nothing else in the bind path moves, including updateFollowState and the owner handling. A test should bind a schedule with a known follower count, including zero, and assert the exact follower text. Most of the sibling observers get the same treatment, reusing the value they already hold instead of looking it up again, while UpgradeVersionObserver instead has its content declaration joined to its assignment.